Spreadsheet ("excel") apps and spreadsheet modules cannot be opened through the central app navigator the way other app types can. Callers such as home-screen shortcuts need one consistent way to open a spreadsheet app's data table, or a spreadsheet module, given its app id and module content. A spreadsheet app also needs to know whether it was launched from a shortcut.

AppNavigator already centralises screen launches such as openUrl, where it builds an Intent and starts it from the given Activity. I am adding two entry points that work the same way. One opens a spreadsheet app's data table and the other opens a spreadsheet module. I use implicit actions rather than explicit classes, probably because the target activities live in a module this class cannot reference directly. Both pass the app id and the ExcelAppModuleContent as extras, and I need to check that this type is Parcelable or Serializable so putExtra accepts it. The data-table call also carries a flag that says whether the launch came from a shortcut.

Several other pieces must match. The receiving activities need to declare these action strings in their intent filters and read the same extra keys. Without those intent filters, startActivity throws ActivityNotFoundException. On the shortcut side, AppShortcutHelper gains lookups that accept only config items of type "3" for spreadsheet apps and "6" for spreadsheet modules. An id whose config has a different type returns null there. A test should check the action and the extras on each Intent, including the shortcut flag.